The Bing scraper's parsing helpers are misnamed: the methods in BingDesc that pull result links out of Bing pages are called getBaiduDesc, getBaiduDescs and getBaiduDescs1, as if they were Baidu code. This is confusing next to the real BaiDuDesc class, which has a method of the same name. The Bing helpers should carry Bing names. Every caller, including the Bing search class and the tests, should keep working with the same results.

Bing calls BingDesc.getBaiduDescs in two places, the plain search path and getRetSearchs, and calls getBaiduDescs1 from getRetSearchs1. BingDesc itself declares getBaiduDesc, getBaiduDescs and getBaiduDescs1. BaiDuDesc has its own getBaiduDescs, so the shared name makes the test and the call sites easy to misread. I am renaming the three methods to getBingDesc, getBingDescs and getBingDescs1 and updating every caller to match. I could add Bing-named wrappers and keep the old names, but these are plain static helpers, and a straight rename leaves no duplicate entry points behind. Behaviour does not change: the bodies stay as they are, so the h3 class "t" extraction and the ResultsArea path that can leave rs.list null work as before.

While I'm in Bing, both searchUrl overloads assign the URL to a local and then return it. I'll return the concatenated string directly. The result and the null branch stay the same. The existing seachtext!="" reference comparison stays as it is.

SearchDownloadTest calls BingDesc.getBaiduDescs and getBaiduDesc, so those calls must move to the new names. The assertions should still expect one result from the h3 markup and one from the td/"f" variant. Any other callers of the old names in the project still need a search, because the old names will stop compiling.